The app's single modal loading spinner is named LoadingDialog3. That name reads like one of several numbered variants, and call sites keep hiding it behind local aliases. Give it a name that says it is the one global loading dialog, and update every caller so the codebase reads consistently.

LoadingDialog3 is an object, and its own doc comment calls it the app's one modal loading indicator: showing it again replaces the previous one, and any hide or dismiss closes it. The trailing "3" hides that. Many files import it under aliases such as LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil, which suggests readers already find the name misleading. Renaming the object to GlobalLoadingDialog states what it is. Adding a typealias or wrapper would keep the confusing name alive, so I'd rather not.

In CreateMaintenanceActivity only the import and the show/dismiss calls around submitWorkOrder change; behaviour stays the same. Aliased imports elsewhere just point at the new name, so their bodies stay untouched. Java callers like BaseActivity, PanelLoadingHelper and MeshDissolveCallback need the new class name. Doc comments that mention the old name, such as HomeRoleHelper's, need updating too. The real check is that the project compiles with no remaining LoadingDialog3 reference.